Cards in the aspect-ratio grid only react to a tap. Screens using this grid also need to react when a user long-presses a card, for example to offer extra actions on that item. Today nothing happens on a long press. This adapter also still uses the older image-loading, click-callback and purchase-state types, while the sibling adapters are moving to the shared Glide-based loader. The grid should report long presses with the pressed position and item, keep tap behaviour as it is, and work with the same loader and callback types as the other lists.

Right now `AspectRatioAdapter` stores an `ImageLoader` and casts it to `ImageLoaderImpl` to load thumbnails with `LoadPriority.IMMEDIATE` and to clear them when a view is recycled. Taps go to an `OnItemListener` through `onItemClick`. The pro-label check reads the purchase flag from `AppConfig`, and the card's click view is sized with `setup(screenWidth, activity)`. There is a click listener on the item view and no long-click listener, so a long press on a card does nothing useful.

The first need is long-press support, and I want it to use the same callback type as taps. I am moving the tap listener to `AdCallbacks` and calling `notifyObject(position, item)`. That lets me add a second field of that type, `longClickListener`, with the same signature. Callers then wire both the same way, and there is no extra interface just for long presses. I am keeping the listeners as separate fields rather than one listener with a flag, because a caller may want a tap handler and no long-press handler.

The long-click handler returns false when `longClickListener` is null. In that case the press is not consumed and the view's default handling still applies. When a listener is set, it gets notified and the handler returns true, so the tap handler does not also fire after the long press. I read the position with `getAdapterPosition()` at press time, as the existing tap code does, because the bound position can go stale. Like the tap path, this can hand the listener a position of -1 if the holder is being removed, so listeners probably should check it. I am not changing that behaviour for taps.

The rest is alignment with the shared types. The sibling `LearnDesignAdapter` and the new `FeaturedOtherAdapter` take an `ImageRequestManager`, and `LearnDesignAdapter` casts it to `GlideImageLoader` and passes Glide's `Priority.IMMEDIATE`. I am doing the same here: the field and constructor parameter become `ImageRequestManager`, the bind and recycle paths cast to `GlideImageLoader`, and `com.bumptech.glide.Priority` replaces `LoadPriority`. The cast is unchecked, as it already was. Load still happens inside the existing try block that hides the progress bar on failure, but the recycle-time `clearImage` call is not wrapped. A non-Glide manager would therefore throw there, so every caller constructing this adapter still needs a look to confirm it passes a `GlideImageLoader`.

Two more calls move with the shared code. The purchase flag now comes from `PremiumManager.getInstance().isPurchased()`; the rest of the pro-label condition, including the `filteredIds` lookup, stays as it is. The click view's sizing call becomes `setMaxHeight(screenWidth, activity)` with the same arguments. I still need to confirm that this method does what `setup` did on `MyCardView`'s click view. Every place that constructs this adapter or assigns `itemClickListener` also has to switch to `ImageRequestManager` and `AdCallbacks`, or it will not compile.

A test should pin down several behaviours. A long press with a listener set notifies it once with the adapter position and the bound item, and reports the event as consumed. A long press with no listener returns false and notifies nothing. A tap still reaches `itemClickListener` with the correct position and item, and does not reach the long-press listener. Recycling an image holder clears the image through the Glide loader, and a thumbnail load that throws leaves the progress bar hidden.